After the main activity is closed, the repeating background timer it starts in onCreate keeps running, because nothing ever stops it. Its task keeps firing against an activity that no longer exists, which wastes resources and risks leaks or errors. The timer should stop when the activity is destroyed.

Right now MainActivity creates a Timer as a local variable inside onCreate, right after GameInterface.initializeApp, and schedules a TimerTask on it. Once onCreate returns, the only reference is gone, so nothing can stop the timer later. java.util.Timer runs its own thread that lives until cancel() is called, so the task probably keeps running and holds on to the activity after the activity is torn down. The activity already overrides onPause to set the paused flag, but it has no cleanup for destruction.

The simplest fix is to make the timer a field, assign it in onCreate instead of declaring a local, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause instead would break whatever the task does while the activity is only paused, since the task probably looks at the paused flag. Both the field assignment and the cancel call run on the main thread, so there is no race. A test should check that after the activity is destroyed the scheduled task stops firing.